The help menu action, and the code around it, refers to the main trading window type, its desktop container and the help window class by long, unclear identifiers. Nobody can tell what these are without chasing declarations. The action itself works, but it is hard to read, review or change safely. I want these references to carry meaningful names that say what they are: the main frame, its desktop, and the help window. This should hold here and in every other class that uses the same owner type. Nothing about how the help action behaves should change.

Right now HelpAction stores its owner, a reference to the main application window, and on actionPerformed copies it into a local. It then calls lang("Help") on it. Only when that returns false does it build a new help window (currently the class n), add it to the owner's desktop field, and then call toFront and grabFocus on it. When lang returns true, the action does nothing. The logic is fine. The problem is that the owner type, the desktop field and the help window class all have unclear names, so the code's meaning is hidden behind the identifiers.

I'm doing a straight rename and not trying to work around the names locally. Java has no type aliases, and a subclass or wrapper only to get a readable name would add indirection and could change identity checks. So I rename the owner type to TradeMainFrame, its desktop container to desktop and n to HelpFrame, and keep every call and its order as is. The declarations have to change along with every reference. JPasswordField, TableColumn and RowClickAdapter use the same owner type or its members, so their references move together: TableColumn's owner field and constructor, for example, and openTop25 in JPasswordField. There are probably other users I still need to find. The lang method keeps its current name. I won't guess its meaning beyond what the comment already states.

The risk is a missed reference, and the compiler catches that. There is also reflective or resource-name use, which I still need to grep for, since a renamed class could break lookups by name. A test should confirm the behavior is unchanged. The help action should add exactly one help window to the desktop when lang("Help") is false and nothing when it is true, and the window should be raised and focused only after it is in the container.